RecommendListFragment drives its refresh layout and event-bus subscription through short, unclear method names: s, W and k0 on the layout, and observe/G3/b on the bus. Its banner tracking call also passes getPageName() where the sibling list fragments pass the fragment itself. The fragment should use the readable refresh-layout and event-bus API and the same tracking call form as its siblings. Behaviour must stay exactly the same, so that the code is legible and consistent across the home screens.

The fragment currently handles an empty result in two ways. In load-more mode it calls s(true) and then markListDataEnd(), so no further load-more fires. In refresh mode it only calls W(true). Either way it then shows the "没有更多数据" toast. In onViewCreated it subscribes to MainTabReselectedEvent through observe(...).G3(...).b(). On a reselect with tab index 0 while mIsVisible, it scrolls mRvList to 0 and calls k0() on the binding's refreshLayout. The banner click records "home::recommended_list@banner" against getPageName().

The same pass is moving the other fragments to readable names. TabWenRecommendFragment, TypeArticleListFragment and TabCourseFragment use finishLoadMore, finishRefresh, autoRefresh, and toObservable(...).subscribe(...).isDisposed(). TypeArticleListFragment also passes the fragment to updatePageLastEventLocation. Keeping the old calls here would leave this fragment out of step with them, so I mirror those replacements one for one. The trailing isDisposed() only ends the chain, and its result is ignored, just as b()'s result was. The subscription is probably still tied to the fragment's lifecycle through the this argument to toObservable, but that needs a look. I also need to confirm that updatePageLastEventLocation has a form that takes the fragment, and that it records the same page as getPageName() did.

Nothing about control flow changes. Tests should pin down four things. An empty load-more result finishes load-more and marks the list ended. An empty refresh result only finishes the refresh. A reselect triggers the scroll and auto-refresh only for index 0 while visible. A banner click still records the same location string for this page.